The card tests (loss, detail, renew, order payment) all borrow helpers from another page's test class, CardCodeTest, to open the card menu, read a screen's visible texts and answer dialogs. So each card test depends on an unrelated test class, and any change there can break them. The wanted outcome is that these shared steps live with the general app test driver, so every card test uses one common set of helpers. Test behaviour, including what is asserted and the menu entries used, stays exactly the same.

Right now CardLossTest calls CardCodeTest.menu(mobile, "申请挂失") to get to the loss page. It calls CardCodeTest.texts to check that the card number appears and that the detail page later reads "会员卡信息  已挂失". It calls CardCodeTest.dialog to accept the "您的会员卡已挂失" dialog. CardRenewTest and CardOrderPayTest lean on the same three static helpers, and CardDetailTest on menu and texts. Tests for different pages are chained to one another, and this loss test only works because the card-code test happens to expose public statics.

I'm moving these helpers into App, which is already the shared driver. App already has waitFor, type, clickText and next, plus a texts overload that takes a view, and these helpers build on those. The new App.texts(Activity) just reads the decor view. App.dialog waits until ShadowDialog's latest dialog contains the text, taps the button, and returns what the dialog showed. App.cardMenu takes over from CardCodeTest.menu. I could point every card test at one card-specific class instead, but that keeps the same cross-dependency. App already deals with activities, views and waiting, so it is the natural home.

In this file the change is mechanical. Drop the CardCodeTest import and replace menu, texts and dialog with their App equivalents, keeping the same arguments and assertions. I'll do the same in the other card tests. For CardOrderPayTest, I'll also route the started-activity lookup through App. CardCodeTest itself probably still needs to be cut back or pointed at App so nothing is duplicated. The existing tests already pin down the behaviour: the card number on the loss page, the lost-card dialog text, the "已挂失" state, the loss page finishing, and the mobile and code toasts should all pass unchanged.